The full-screen download viewer, and several sibling screens, are full of bare numbers where Android framework constants belong. There is a 0 for the preferences mode, -1 for the OK result, 16908332 for the toolbar home button, and parameters named only i and i2. Readers have to decode these by hand or trust a comment. The wanted outcome is code that states its intent through the named framework constants and descriptive parameter names, with identical runtime behaviour.

Right now Download_FullViewActivity reads the "toolbar_theme" preferences with mode 0 and handles the home button by comparing the item ID against 16908332. Its onActivityResult takes (i, i2, intent) and checks i == 1221 and i2 == -1. It then copies position into a throwaway local intExtra. It also copies the adapter into a local, fullViewPagerAdapter, only to call fullViewActivity.deleteItem on it. None of this is wrong, but each literal stands in for a framework name. That is why the nearby comments have to explain them. The values map one to one: 0 is MODE_PRIVATE, -1 is RESULT_OK, and 16908332 is android.R.id.home. Swapping in the names keeps behaviour identical.

I'll rename the callback parameters to requestCode and resultCode and use position and adapter directly. I'll also leave 1221 as it is. It is the app's own request code, not a framework constant, and giving it a named field would spread across files for little gain. The comment above the check still mentions "pos" and "-1". It doesn't quite match the code, which deletes at position, not at a "pos" extra. A later cleanup could reword it, but I won't touch it here. The "flag" extra branch stays as is.

The same literal-to-constant cleanup applies in the other screens. FullViewActivity has the same onActivityResult shape, and CreationDetailActivity compares against -1. The preferences reads in the gallery, video player and save screens use 0, and the gallery's FragmentTitleAdapter passes 1 for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. There are also View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG uses to fix. A test should confirm that a 1221/RESULT_OK result still deletes the current page, that other codes do nothing, and that the home item still finishes the activity.